ZentalioUtilities has built up a block of alias methods that only forward to the real ones under other names, for example buildActivityAnalyticsParams forwarding to buildActivityParams. Callers should use the real names so the duplicate entry points can go away and the utility class stops growing synonyms.

In the dialog-failure path of PostLauncherActivity, the two logging blocks build their parameter map through ZentalioUtilities.buildActivityAnalyticsParams(null, ACTIVITY_NAME_TAG). That method only returns buildActivityParams with the same arguments. One block is in the catch after retryDialog.show() fails. The other runs on every call. Calling buildActivityParams directly gives the same map, and the "site-details" entry and base URL handling that follow stay as they are. This is a rename at the call site, and both try/catch wrappers around the logging stay untouched.

Other callers use the same aliases: PostLauncherActivityWL, the fragments that use getAccentColor and getCategoryPosts, and MainActivity with buildUploadCommand. They have to move to the canonical names, or the build breaks once the forwarding methods are deleted. Any remaining uses of these aliases in the project still need a look. No new test is needed. A compile proves the aliases are gone, and any existing test of the failure-path logging should still see the same parameter keys.